Callers of the composite checkout draft order data source sometimes have no request headers at all, yet updating a draft order and deleting a payment both demand a non-null header map. Those callers must invent an empty map or cannot call through. Both operations should accept missing headers and behave as if none were sent.

Today `updateDraftOrderCompositeCheckout` and `deletePayment` take `headers: Map<String, String>` and hand it straight to `compositeCheckoutService`. Each passes everything else through unchanged: the draft order id comes from the request body, and the payment and draft order ids are used as given. I want both methods to accept `Map<String, String>?`. I normalise with `headers.orEmpty()` only at the point where the service is called, so the service keeps its non-null contract. Null then means "no extra headers", which matches what an empty map already does. I prefer this to making the service nullable, because the Retrofit-style service layer probably expects a concrete map. Having callers build empty maps would scatter the same workaround.

Since these are overrides, `CompositeCheckoutDraftOrderDataSource` has to declare the same nullable parameter types, or the overrides won't compile. I need to check whether it already does. Existing callers that pass non-null maps are unaffected. Tests should check that a null header argument reaches the service as an empty map for both methods, and that a non-empty map is forwarded unchanged along with the ids.